The click listener for the paired item cells in the seckill take-up list is called `ItemClickListener2`. The name does not say what it handles or where it is used. It should carry a name that ties it to the take-up adapter's pair cells, so readers can find and understand it without guessing. Behaviour stays the same.

In the pair view holder binding, each visible cell gets an `ItemClickListener2` built from the adapter and the item's `sm_seq`. A tap reports that sequence through the adapter's callback, and the listener's doc comment says it reads the callback at click time and does nothing while it is null. The trailing "2" suggests an earlier or parallel listener, and it is unclear why it exists. Nothing in the name ties the class to `SeckillTakeupAdapter` or to the two-cell rows.

I am renaming the class and its constructor to `TakeupPairCellClickListener` in its own file and updating this one construction site. The fields, constructor arguments and click logic stay the same. I prefer a descriptive rename to folding the listener into an anonymous inner class, because that keeps the separate class and its documented null-callback behaviour intact. The rest of the project still needs a search for other references to `ItemClickListener2`. A test should confirm that a tapped cell still delivers the correct `sm_seq` and that a click with no callback set does nothing.